When a JS bridge call comes in with an unrecognized call type, module name, or method name, the bridge silently does nothing. The caller's observer never receives a result or an error, so the JS side hangs waiting for a callback that never arrives. Unknown calls should instead report a parameter error back to the caller, so failures are visible and callers don't stall.

Right now the entry point dispatches on callType with a `when` that handles only "wx" and "wv". Inside, one of callWeexModule and callWindVane branches on the module name and then on the method name, again through `when` blocks that have no else. Because these are statement-form `when`s in Kotlin, an unmatched value just falls through. The observer is never completed or errored. Only a thrown exception reaches the catch, which logs it. So a typo in a method name, or a module this client doesn't support, leaves the JS promise pending forever.

The codebase already has onParamError(observer), which is the natural way to report a bad request. I want every dispatch level to end in an else that calls it: the top-level callType switch, the module switch, and each per-module method switch. I'm not adding a single fallback after dispatch, because the known branches complete asynchronously and there's no clean way to tell whether one ran. Some known branches, such as "skipPage", probably never call the observer themselves, and that is a separate issue. Tests should pin down that an unknown callType, an unknown module, and an unknown method under a known module each trigger exactly one param-error callback.